In PermissionUtil.checkAndRequestPermissions, the local variable that holds the result of checkSelfPermission is named perm2. The name reads like a second permission string, not a grant status. I want it renamed so the loop is easier to follow, with no change in behavior.

The loop walks the permissions in order. For each one it calls activity.checkSelfPermission(perm), stores the int in perm2, logs it next to the full permission array, and continues to the next permission if the value equals PackageManager.PERMISSION_GRANTED. The name perm2 sits beside the loop variable perm, so it suggests another permission name. It is really the check result. Renaming it to permResult says what it holds and keeps it visibly tied to perm.

The variable is local to the loop body, so the rename only has to cover its declaration, the log call and the comparison in this method. Nothing outside the method can depend on it. The log text still starts with "perm = " and prints the same value, and the grant comparison is unchanged, so behavior stays identical. A test would only need to confirm that granted permissions are still skipped and that the method's return value is the same as before.